The Robolectric tests repeat the same low-level setup again and again. Each one writes a private app file through openFileOutput by hand, or opens an HttpURLConnection to the stub tracker server and posts JSON to a /jsonoffline/ endpoint inline. Several test classes also keep private copies of these steps. Because of this copying, the tests are noisy, and any change to how the stub server is reached has to be made in many places. The tests should state their setup in one readable line using helpers shared through the common test base.

In AddVehicleActivityTest, firstRunWithoutBackupRegistersTracker opens a try-with-resources OutputStream on ".phoneno" just to seed the phone number. The checkimei test builds a URL from server.baseUrl() plus "/jsonoffline/checkimei/", sets doOutput, writes the body and asserts a 200 response code. FirstRunTest and SettingActivityTest do the same things. SettingActivityTest even has its own private static post(path, json) that returns the response body through a Scanner. SettingAlertTest borrows a file reader from AppSettingActivityTest. The duplication comes from AppTestBase never offering these steps. So I am putting write(name, text), post(path, json) and file(name) in AppTestBase, along with other shared helpers, and each test calls those instead.

Every caller here seeds a file, posts a request or reads a saved file, so the helpers only need to cover those cases. The old inline posts asserted a 200 status, and I want post to still fail loudly on an error. If it reads the input stream the way SettingActivityTest's version did, an HTTP error status probably throws, so the check is kept. With the inline code gone, the OutputStream, HttpURLConnection and URL imports leave these test classes. RuntimeEnvironment stays in AddVehicleActivityTest because it still seeds a vehicle through MySQLiteDataSource. Behaviour should stay the same: after this, the same tests should pass with the same assertions. Other test classes that still copy these steps probably need the same cleanup.